Layout nodes in this screen get their modifiers materialized through a project-local helper, `ModifierUtils.materializeModifier`. Other screens do the same through their own wrappers, such as `ModifierResolver`, `LayoutHelpers`, `Modifiers` and `ComposedModifier`. Having several near-identical entry points for one Compose operation is confusing and easy to get wrong. Every layout node here should materialize its modifier through Compose's own `ComposedModifierKt.materializeModifier`, with layout behaviour left exactly as it is.

In `ElevationStatsLambda`, the column and the row each build a modifier before their reusable node starts. Both do it the same way: read the composite key hash, take the current `CompositionLocalMap`, then call `ModifierUtils.materializeModifier(composerImpl, …)` on `columnPadding` or `rowSpacing`. That helper is one of several project wrappers for the same step, and sibling classes use differently named ones. I want a single entry point, the Compose runtime's `ComposedModifierKt.materializeModifier`, which takes the composer and the modifier in that same order.

So I change the import from `modifier.ModifierUtils` to `androidx.compose.ui.ComposedModifierKt` and switch the two call sites. Arguments and the surrounding `startReusableNode`/`createNode` flow stay as they are. I could fix the wrapper instead, but that keeps the indirection alive. Whether `ModifierUtils` can be deleted depends on other callers, which I still need to check across the project. The same switch goes into the other screens and into the Kotlin file, which uses the `composerImpl.materialize(...)` extension. A check should pin down that the column and row still get padded and spaced modifiers on both first composition and recomposition. That means the materialized result must match what the wrapper returned.